The mail registration screen's base class makes subclasses supply their layout and title resource ids by overriding getter-style functions. Kotlin subclasses should be able to declare these as plain properties instead, so they read naturally. Each registration screen must still show the same layout and title.

Today MailRegistrationActivity declares abstract getLayoutId() and getTitleId() functions, and onCreate passes them to setContent and setTitleLabel(getString(...)). I am turning both into abstract vals, layoutId and titleId, and reading them directly in onCreate. back() stays an abstract function because it is an action, not a value. I am not changing the order of setup: content, then title, then the back button.

Every subclass has to change with this. A Kotlin subclass that still uses override fun getLayoutId() no longer compiles, because nothing overrides it, and its getter signature clashes with the property's own getter. Those subclasses need override val instead. A Java subclass that implements getLayoutId() and getTitleId() probably keeps working, because those are the names of the property getters on the JVM. Still, I need to check each subclass. A test should confirm that every registration screen still inflates its own layout and shows its own title.